The palette-scoring worker is hard to read because many of its names describe the wrong thing. The candidate color array is called a "source", the image being mapped is called a "destination", the candidate range bounds are named as if they were image rows, and the error threshold and several per-pixel locals have cryptic abbreviations. The class comment and constructor docs repeat some of these misleading terms. I want names and docs that say what each value actually holds, so the scoring loop can be reviewed with confidence. Scoring results must stay exactly the same.

The worker runs through a slice of a candidate color array. For each candidate it writes that color into the palette at `index`, maps the image onto the palette pixel by pixel, and records an accumulated error plus the largest single error. The loop counter `q` walks from `startRow` to `endRow` and reads `source[q*3 + ...]`. So those bounds are candidate indices, not image rows, and `source` holds candidate colors, not source pixels. The constructor javadoc already says "lo - First candidate to evaluate" and "src - A reference to the array of candidate colors", so the names disagree with the worker's own docs.

Other names have the same problem. `dest` is documented as the image to map onto the palette, but the word "destination" suggests something the worker writes to. `mxtl` is only explained by the comment above it: it is the error above which a candidate's sum is multiplied by 100 when `mode <= 1`. Inside the pixel loop, `lut` is not a lookup table. It is rebuilt for every pixel and holds that pixel's distance to each palette entry. `h` is the index of the nearest entry. `cl` holds the four costs: the palette color, plus three variants of the left neighbour that each take one channel from the current pixel. Anyone reading the `limited && weighted` branch has to decode all of these before judging the logic.

So I am doing a pure rename. `source` becomes `candidates`, `startRow` and `endRow` become `firstCandidate` and `endCandidate`, and `mxtl` becomes `errorThreshold`. The constructor parameters `src` and `dest` become `cands` and `img`, and the locals become `distances`, `nearest` and `costs`. I am also fixing the class comment ("each source color" to "each candidate color") and the two javadoc parameter lines so they match the new parameter names. I keep `endCandidate` rather than something like `lastCandidate`, because the bound is exclusive and the name should not suggest otherwise.

While reading, I can see other things that tempt change. A `distances` array and a `costs` array are allocated for every pixel. `counter` and the mode-dependent averaging have their own subtleties. I am leaving all of that alone. Mixing allocation changes or control-flow edits into a rename would make it much harder to verify that scoring is unchanged. That guarantee matters most here, since these scores decide which palette colors win.

The risks are small but real. The renamed fields are all private, and Java passes constructor arguments by position. That means callers of the fourteen-argument constructor and the no-argument one should not need to change, though I will still search the project for any reflective or textual references to the old field names. The no-argument constructor must keep setting the range to 0 through `palette.length`. The loop bounds `q < endCandidate` and the index math `index*3` and `q*3` must stay identical. The threshold check has to keep its strict `>` comparison against the renamed field. I also need to keep the local `nearest` distinct from anything in the surrounding scope so that no name shadows or collides.

For testing, I want behavioral equivalence. The same palette, candidates, image, range, mode, weights and flags should write the same values into `results` and `maxErrors` as before. That check should cover a `mode <= 1` case where some candidate's maximum error exceeds the threshold, so the penalty path runs. It should also cover the case where `limited` and `weighted` are both set, because that branch reads specific entries of the renamed cost array. A compile across the project then confirms that nothing outside the class depended on the old names.